After the landing screen fragment's view is destroyed and recreated (for example when returning to it from the back stack), the "add home" and sign-in buttons, the logo and its label stop responding to styling and clicks. They keep pointing at views from the old layout, or stay null if they were first read before a view existed. Each access should reach the fragment's current view, or give null when there is no view.

In MobileLandingScreenFragment, addHome, signIn, logoLabel and logo are lazy properties that call view?.findViewById. The first access decides the value for the whole life of the fragment instance. If that access happens before onCreateView, the cached value is null for good. If it happens after, the cached value is a view from that particular layout. A fragment's view can be destroyed and created again while the fragment instance stays alive, so after a recreation initialiseView and the presenter's callbacks act on detached views. That is also a leak of the old hierarchy. The KDoc states the look-up-once behaviour outright, so it has to change along with the code.

The simplest fix that keeps the nullable types and call sites unchanged is a getter that runs findViewById on each read. I could instead set lateinit fields in initialiseView, but then I would have to clear them on view destruction, and reading them before setup would throw rather than return null, which changes the contract. The cost is a findViewById per access, which is cheap for these few views.

A test should destroy and recreate the view and then check that these properties point at the new widgets and are null while there is no view.